The price analysis presenter still gets its app component from the old core injector entry point. The rest of the modules now resolve their dependencies through the core SDK entry point. This presenter should do the same, so the codebase uses a single, consistent way to reach core dependencies.

Today PriceAnalysisPresenter imports CoreInjector from app.sdk.inject.core and passes CoreInjector.getModule() into PriceAnalysisComponent.Builder.appComponent before wiring in PriceAnalysisModule. Other callers are moving to core.CoreSdk: PivotAnalysisPresenter, ProfitLossPresenter, LabelRequestController, HeatmapRequest and others. This file would be left as the one holdout on the old entry point. That probably keeps an otherwise removable dependency alive or breaks the build, depending on how the other work lands.

The fix is a direct swap. I import core.CoreSdk and call CoreSdk.getModule() in the same builder call. The module construction stays the same, and so do the PriceAnalysisRequest and PriceAnalysisResultCallback imports from app.sdk.inject.core. I assume CoreSdk.getModule() returns the same component type the builder expects, which still needs a check. I should also look for any remaining CoreInjector references elsewhere. A useful test builds the presenter through its factory and confirms the component resolves without error.